If the splash screen is rotated or otherwise recreated during its first seconds, before the loading wrapper and spinner have appeared, the app can crash. The crash comes from the background timeline thread. The splash screen should survive being recreated at that point, and the recreated screen should still go on to show its next button so the user can continue into the app.

SplashActivity runs a background Thread that sleeps and then pushes UI changes onto the views. At about 3 s it shows ll_wrapper and the loading spinner. At about 6 s it clears the spinner and makes btn_next visible. Each step calls view.getHandler().post(...). getHandler() returns null while a view is detached, and the existing comment already says so. When the activity is recreated before 3 s, the old thread wakes up holding views that belong to a destroyed window. The null dereference then throws on that background thread, and because it is uncaught the process dies.

I'll switch each call to View.post(...). On a detached view, post queues the runnable instead of needing a handler, so the old thread's updates go nowhere and no exception is raised. The new activity starts its own thread, and that thread reveals its own btn_next. Null-checking getHandler() would also avoid the crash, but View.post already covers the detached case. I'll also update the thread and post comments to match the new behaviour.

The test builds the activity with setup(), calls recreate() at once, waits for the next button on the new instance, and asserts that it is VISIBLE. While it runs it installs a default uncaught-exception handler and asserts that nothing was caught, which pins down that the stale thread no longer throws. Afterwards it restores the previous handler.